Several comments in the frame layout code in MainActivity still talk about "src" and "imageView", but the code they describe uses frameBitmap for the decoded frame and previewView for the view that shows it. Anyone reading the two-photo and four-photo frame setup is told about variables that do not exist, which makes it harder to follow when the frame bitmap is replaced, when it may end up null, and how the slots stack against the preview. The comments should name the real variables. Behaviour must not change.

The layout builder for the two-photo frame decodes the chosen frame into frameBitmap, either from a bundled resource for ids below 8 or with BitmapFactory.decodeFile for downloaded frames matched by file name. Later, previewView.setImageBitmap(frameBitmap) displays it. The comments around this logic still say "src" in the method's doc comment, in the note about unmatched ids leaving state untouched, in the note that a later matching path overwrites the bitmap and both slots' layout params, and in the note that a failed decode leaves the bitmap null. In the four-frame case and in the block just before setImageBitmap, they say "imageView" where the code uses previewView. The cause is simple: the comments name variables that the code does not use.

The fix is to update these comments so they name frameBitmap and previewView, and leave the explanations as they are. I am not going to rewrite the comments' content. Their statements still hold: a null return from decodeFile does reach setImageBitmap, and a repeated base name does let the last match win. Only the identifiers are wrong. Changing the code to fit the old names makes no sense, because frameBitmap and previewView say more than src and imageView, and the rest of the method already uses them.

There is an edge I want to keep straight. The word "src" could also mean a drawable source or a method parameter. So I will change only the occurrences that clearly refer to the decoded frame bitmap, and only the "imageView" mentions that clearly refer to the preview that receives frameBitmap. The file probably has other layout builders with similar comments, such as the one for the four-frame case near "fourframes_9". I still need to search the whole file for leftover "src" and "imageView" mentions in comments, so the naming is consistent everywhere and not only in the blocks I touch now. I will not rename any actual code identifiers as part of this.

Since only comments change, the compiled behaviour is the same. A build is the only check that matters. No test can pin down comment wording. The behaviour the comments describe, a null frameBitmap when decodeFile fails and the last match winning on duplicate base names, stays exactly as it was.